The VPN SDK's logging helper exposes four unrelated operations under a single overloaded method name, `a`. Setting the tag, writing a debug line, writing a warning with an exception, and rendering a stack trace to text are all `Logger.a(...)`, and they differ only by argument types. At call sites in the VPN service and elsewhere you cannot tell what a line does or at what level it logs without checking the signature. Each operation should have a descriptive name, and every caller should move to it. Log output, levels and the text reported in exceptions must stay exactly as they are.

Logger today has four static overloads named `a`. The one taking a Context and a String sets the tag, with null names ignored. The one taking a String calls Log.d. The one taking a String and a Throwable calls Log.w. The one taking a Throwable returns the stack trace as text, and it returns null for a null argument. ICGVpnService uses three of them. It writes debug lines in onCreate, onStartCommand, onDestroy, onTaskRemoved, onUnbind and onRevoke, and in the setup path that logs the local address and port. It logs warnings with the exception when closing the descriptor fails and when initial configuration throws. It builds the detail string for reportException with EXCEPTION_CODE_ESTABLISH from the stack-trace overload.

The trouble is readability, not behavior. A reader sees `Logger.a("…", e)` next to `Logger.a(e)` inside a reportException argument. One writes to logcat at warn level. The other writes nothing and returns a String. Nothing in the name says so, and a wrong argument type silently picks a different operation. The class's own doc comment has to refer to `a(Context, String)` to explain how the tag is set, which shows how opaque the name is.

I'll give each overload its own name that says what it does: setTag, debug, warn and stackTraceOf. Keeping one level-neutral name with an extra parameter for the level would be another option, but it would still hide the stack-trace helper, which isn't a log call at all. Naming by level also keeps the mapping to Log.d and Log.w obvious. I keep the Context parameter on setTag even though the body doesn't use it. Dropping it would change the signature for callers beyond a rename, and that is not the point here.

In this service every call maps one to one. A single-String call becomes debug, a String-with-Throwable call becomes warn, and the Throwable-only call inside reportException becomes stackTraceOf. The message strings stay the same, including the Chinese text and the concatenated address and port. The rename is mechanical, so I'm not touching the surrounding flow. That flow covers the null checks on proxyController, the port-zero check, and onUnbind returning false.

The other callers have to change together, or the project stops compiling once `a` is gone. ICGVpnLibHelper needs debug for its lifecycle and logVpn lines, warn for the vpnThread failure, and stackTraceOf in its reportException call. ProxyController uses all three in fetchOpenId, the prepare path, the allowed-application loop, the executor failure, reportException, reportOrderException and handleConnection. ICGVpnProxyManager's init must call setTag with "flowcon_vpn_log", and its getInstance and order-query paths need debug and warn. The Logger class doc should point at setTag. I still need to search the rest of the project for any remaining `Logger.a` uses the compiler might resolve oddly, and to check whether anything outside the SDK calls Logger by its old name.

A test should pin down that behavior is unchanged. debug writes at debug level under the current tag, and warn writes at warn level with the throwable attached. stackTraceOf returns null for null and otherwise the printed stack trace. setTag with a null name keeps the previous tag, and after init the tag is "flowcon_vpn_log". For the service, a failing configuration should still call reportException with EXCEPTION_CODE_ESTABLISH and a detail containing the exception's stack trace.